Binder factories and providers in this module, ModuleViewBinder's activity and group builders and its TypedBinder among them, are typed against a project-specific Provider2 interface instead of the standard javax.inject Provider. That keeps them apart from the rest of the injection setup. They should take and implement the standard provider type so dependency-injection wiring works uniformly.

At present ModuleViewBinder's static builders, activityBuilder for view type 1 and groupBuilder for view type 3, each take a Provider2<ModuleViewBinder> and hand it to a new TypedBinder. TypedBinder's constructor passes the provider on to BaseItemBinder2.BaseFactory together with ModuleItem.class. The binding behaviour itself is fine. The problem is only the parameter type, which ties these entry points to Provider2 instead of the standard javax.inject.Provider that generated factories and the injection framework deal in.

I am replacing Provider2 with javax.inject.Provider in these three signatures and adding the import. I am doing a direct type swap rather than an adapter that wraps a Provider in a Provider2, because callers such as ProviderFactoryB.create and the many generated providers are moving to the standard type at the same time, and an adapter would just add indirection. This only compiles if BaseItemBinder2.BaseFactory's constructor also accepts a Provider, so that still needs a look. Any remaining Provider2 users need checking too. A test should confirm that activityBuilder still yields a TypedBinder for type 1 and groupBuilder one for type 3, both built from a plain Provider.